The test for the "全部服务" page checks too little. It only looks for a few group titles, and tapping an icon in the first group ends on the house-binding screen, so it never proves that the right service opens. It should run against a community whose modules cover more than one group. It should check that the page builds exactly one title row, one icon row and one gray spacer row per group, with groups in the order their modules first appear. It should also check that tapping the second icon of the first group opens the report-repair screen. The test file should not keep helpers or imports it no longer uses.

Right now `allServicesGroupsTheCommunitysModules` opens `main(3, "滨江苑")` and clicks position 6 of the home recycler to reach `AllServicePage`. It checks that some titles are on screen. Then it clicks index 1 inside the nested `recycle_view` of adapter position 1 and expects `HouseBindActivity`. The comment calls that row the first group's icons (物业缴费, 报事报修, 表扬投诉), so the tap hits 报事报修. It ends on house binding probably because that user has no bound house in that community. So the test never shows that the icon maps to its module, and it says nothing about how many rows the page builds or in what order.

I'm moving the test to `main(1, "阳光花园")`. There the all-services entry is at home position 19. The text check now asks for 全部服务, 物业服务, 生活服务 plus two module names, 物业缴费 and 门禁开门, so it covers group titles and actual icons. After laying out `groups` at 480×4000, I assert that the outer adapter has 9 items. That fits three groups with a title, an icon row and a gray row each, and an added or dropped group breaks it. I keep the click on position 1, index 1, and now expect `ReportRepairActivity`. That ties the first group, built from the first module seen, to its second icon. I update the comment to describe the row layout instead of listing icons.

The private `names` helper and the `assertNotNull` import are unused once this test changes, so I delete them. `ArrayList` and `List` may still be used elsewhere in the file, so I leave their imports alone. Positions 19 and the count 9 depend on the seed data for community 1 and need checking against it.